The game-over handling on the game screen calls the screen through short methods named m(), j() and G(). It is unclear what each one returns or checks, so the null and attached guards are hard to review. It also sits apart from the listeners, dialogs and runnables that talk to the same screen. I want this code to use the standard fragment accessors for context, activity and attached state. Game-over behaviour must stay exactly the same: the same recording rules per mode, the same sound, and the same dialog conditions.

Right now GameOverRunnable.run returns early when controller.m() is null. It calls showGameOver, and when j() and controller.game are non-null it records a win or loss for mode 0 and a pass or fail for mode 1. Any other mode records neither. After that it requires G() and canNavigateHome, builds gameData, and checks m() and canNavigateHome again. It then dismisses the save dialog, clears the stored Ludo game, and builds GameOverDialog from m() and j(). showGameOver plays the game-over sound with screen.m(). From how they are used, m() is probably the context, j() the hosting activity (it is cast to MainActivity), and G() whether the fragment is attached. The names say none of that.

I'll switch to getContext(), getActivity() and isAdded() and keep every condition as it is. I won't add new wrappers with better names on the controller. That would keep two ways to ask the same question. The framework accessors are what other Android code already reads and trusts. I also won't merge or reorder the guards. The second context check before the dialog matters, because the screen can be detached while gameData is being built. In that case the method should return and drop the data, as it does today. The getActivity() null check also stays on each recording branch.

The edge cases to preserve are these. A detached screen gets no sound, no recording and no dialog. When the activity is null, the recording is skipped but the dialog path can still be reached. A mode other than 0 or 1 records nothing. When isAdded() is false or canNavigateHome is false, the method returns right after recording. BoardAnimationListener, PlayerTurnNotifier, CloseGameRunnable, DialogActionListener and AddPlayerAction call the same short methods, so they move to the standard accessors at the same time. Whether the short methods can then be deleted from the screen class still needs a look across the project.

A test should pin down five things. With a null context, run() does nothing. In mode 0 a human win calls recordWin(0) and a loss calls recordLoss(0). In mode 1 a human win calls recordPass(0) and a loss calls recordFail(0). In mode 2 nothing is recorded. When isAdded() is false or canNavigateHome is false, no GameOverDialog is created and the stored game is not cleared.